The profile screen builds its field setters and its submit-button content from its own helper classes. The new create-account and forgot-password screens need the same pieces: setters that write a value into a remembered state, and a button body that reacts to a loading flag. Keeping two parallel sets means duplicated code, and the screens could drift apart in how typing, loading and errors behave. The profile screen should use the same shared callback and button-content pieces as the other account screens. Its fields, submit button, loading, error and option handling must behave exactly as they do now.

Right now the profile screen's composable creates each change handler once and caches it. It reads the slot with composer.G(). If the slot holds the empty marker, it builds a StateValueSetter around the relevant state (userState, passwordText, confirmPasswordText, nameText, loadingState, errorMessage, optionState) with kinds 3 through 9, stores it with composer.Z, and casts it to w5.c_2. The comment there says the integer kind lets one class serve several holders. The submit button passes a V.f_2.b(-1857388202, new LoadingButtonContent(loadingState, 2), composer) body to r1_2.b. So the screen depends on two helpers: a generic state setter and a loading-aware button body.

The register and forgot-password screens are being built on a shared set of pieces in app.coroutine. These include AccountActionContent for button bodies, StateUpdateAction for the picks and toggles, and VisibilityToggleContent for the password eye. If the profile screen keeps its own StateValueSetter and LoadingButtonContent, we end up with two classes doing the same job under different names. My plan is to point the profile screen at the shared classes: StateSetterCallback for the setters and AccountActionContent for the submit body.

I'm swapping only the constructed class and leaving the surrounding composition alone. I'm not rewriting the handlers as lambdas, even though the new register file writes its field handlers inline as w5.c_2 lambdas. The profile screen relies on the remember-once pattern. Its group keys (the P calls such as -1882596599 and -465253146, and the A1.a_2.d calls with -465251737 and -465249906) define the slot layout, and I don't want to disturb them. Keeping the same constructor shape, a state plus a kind, means every call site changes by name only. The cached object is still cast to w5.c_2, and the button body still goes through V.f_2.b with the same key.

The risk is in the kind numbers. The profile screen passes 3, 4, 5, 6, 7, 8 and 9 to the setter and 2 to the button content. The shared StateSetterCallback must treat each of those kinds as "write the incoming value into this state" and nothing else. Kind 7 writes a Boolean into loadingState, kind 8 likely a nullable error string, and kind 9 the option value. I still need to check that no kind in the shared class carries extra side effects meant for another screen. Likewise, AccountActionContent kind 2 must render what the profile's submit button showed before, including its behaviour while loadingState is true. The register screen may use a different kind, so the kinds must not collide.

Beyond this file, every other user of StateValueSetter and LoadingButtonContent needs the same switch before those classes can go. I still need to search the project for them. The shared classes must also exist with public constructors taking the state first and the kind second, matching these call sites.

A test should check that typing into the user, password, confirm-password and name fields updates the matching states. It should also check that toggling loading updates loadingState and changes the submit button's content. Setting an error or option should land in errorMessage and optionState. Finally, across recomposition the same cached handler instance should be reused rather than rebuilt, which shows the slot positions did not shift.